The test driver that walks screens step by step never lets simulated time pass between steps. Delayed work, such as posted callbacks, timed dialogs or navigation that follows a sign-in result, never runs. Screens reached this way can differ from what a real user sees. Each step should first allow a user-like pause so pending timed work finishes.

The `step` method in `Start` acts at once on whatever screen or dialog is current. It handles "back" by going to `dialog()` first and otherwise taps or types. Robolectric's main looper never advances, so anything posted with a delay stays queued. That delayed work can include dismissals, transitions, or the follow-up launch after sign-in, which `BusinessTabActivity.onActivityResult` now triggers through `Utils.handlePrevPubLunch`. The next step then runs against a stale screen. I want every step to begin by idling the main looper for a fixed span of simulated time. That mirrors a user's pause and drains work due within it. I'll call `idleFor` with `Duration.ofSeconds(2)` on `shadowOf(Looper.getMainLooper())`, placed before the "back" branch so every kind of step gets it.

A fixed idle is more predictable than running the looper until it is empty. Running to empty could loop forever on repeating tasks such as carousel timers. It could also skip past transient screens a user would actually see. Work scheduled more than two seconds out still won't run, and that is acceptable. A test should check that a step taken after a short delayed action lands on the resulting screen.